Some tests assert against raw integers rather than named values. The Verilog lexer test compares token types with a literal list of numbers such as 206, 205 and 207. A UML tree test passes 63 as the display flags. These numbers are hard to read and will break silently whenever the generated token numbering changes. The tests should state their expectations with the existing symbolic names.

Right now the lexer test collects every token type up to EOF. It then checks the result against a hardcoded list of integers, nineteen of them. Those integers depend on how the grammar tool numbers tokens, so any grammar change that shifts the numbering breaks the test with a list that nobody can read. The fix is to express the same sequence with the VerilogTokenTypes constants: compiler directive, comments, tab, identifier, spaces, LE, POUND, numbers, SEMI, AT, system task name and string. The intent of the expected list is then visible. It also tracks renumbering automatically.

The order and length must match the existing list exactly. I need to check each constant I write against the current numeric values, so the test keeps asserting the same thing. The error-list check stays unchanged. The UML tree test gets the same treatment. The 63 becomes an OR of the UMLTree flags DIAGRAMS, INPUTS, OUTPUTS, INOUTS, STATES and PADS, which I should confirm still sums to the same mask.